Reading a power source's control page is unreliable. When the card sends the page in several pieces rather than all at once, only the first piece gets parsed, so values near the end of the page, such as the control key, go missing. Parsing also looks past the data actually received into whatever else is in the shared buffer. And when the card cannot be reached at all, the failure is only logged, so the caller gets no error. The whole page should be read, only what arrived should be parsed, and an unreachable card should fail with a TransportCommException.

Today the control-set path opens the URL, wraps it in a BufferedReader and calls in.read into theRawHttpControlBuffer once, for up to kMaxBufferSize chars. A single read returns whatever is available at that moment. If the card flushes part of the page and sends the rest a little later, chars_read is small but positive, so we parse a truncated page. Then the parse gets a CharArrayReader over the entire buffer, not just the chars_read chars that arrived. The buffer is a reused field, so the tail can hold leftovers from an earlier response, or unfilled chars, and those get parsed too. The config and status paths build their CharArrayReader the same way.

The fix for the read is to loop. The read keeps going, each time offset at chars_read and asking for kMaxBufferSize minus chars_read, until read returns -1 at end of stream or the buffer is full. I test for a result greater than 0 rather than not equal to -1. The length asked for is never zero while chars_read is below kMaxBufferSize, so that only changes anything in odd cases, and it can't spin. I put istream.close() in a finally so the stream is closed even if a read throws partway through. A page longer than the buffer is still cut off, which is what the comment on kMaxBufferSize describes. I reword that comment, though, because it talks about a "single read", and that no longer holds. In all three parse calls I bound the CharArrayReader to 0..chars_read. Whether the config and status reads should also loop is a separate question that still needs a look.

The IOException handler on the control path only traces and logs. The caller then gets no exception for an unreachable card. I rethrow as TransportCommException with the same message the empty-read branch uses, so both failures look alike to callers.

Tests should cover both behaviours. One uses a local HttpServer that writes the first 100 bytes of a real page, flushes, sleeps, then writes the rest. It asserts that a value from later in the page (the CS entry) comes back from getControlSet. That test goes through SecureHttpTransportAdapter, which probably shares this read path. A second test calls getControlSet against a port with nothing listening and expects TransportCommException.